AutoUpdater carries small readability warts. setNotifier names its publisher parameter `kpublisherid`, which reads like a constant. checkVersion copies its already-final URL argument into a redundant local before using it in the background thread. Tidy both without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Today setNotifier(AutoUpdateNotifier, String kpublisherid) stores the notifier and assigns the publisher id to currentPublisherName. The `k` prefix suggests a constant, which misleads anyone reading the signature, so I'll rename it to `publisherID`. Java callers pass it by position, so no call sites change.

In checkVersion, versionUrl is already declared final, yet the code copies it into a final local, strUrl, just so the anonymous Thread can read it. The copy adds nothing, because the final parameter can be captured directly. I'll drop strUrl and pass versionUrl to HTTPMethod.get. The enabled() guard, the logging and the kConnectFail path on a null response stay the same. This is a pure refactor, so a test would only confirm that checkVersion still requests the given URL and that the notifier still gets kConnectFail when the response is null.